Every time a bean is registered or unregistered through the JMX service, the process probably keeps another file open. In a long-running kernel this can use up the file descriptor limit. Repeated register and unregister cycles should leave the number of open files roughly flat.

In JDomTree, save and saveAsGbk hand a freshly constructed FileOutputStream straight to outputter.output and never keep a reference to it. Nothing closes that stream, so its descriptor stays open until garbage collection happens to reclaim it. The JMX service's registerBean and unregisterBean probably write their state through one of these methods, which would leak one handle per call. I still need to confirm that path. The fix is to hold the stream in a local and close it in a finally block, so the file is released even when output throws. I am not relying on XMLOutputter to close it, because it probably only writes to the stream and does not close it. I keep the plain try/finally form to match the surrounding code.

The test starts a kernel through ServicesFixture and looks up the "kernel$jmx" service. It counts the entries in /proc/self/fd, then runs 200 register and unregister cycles with an anonymous mx4j.AbstractDynamicMBean. It then asserts that the count grew by fewer than 100. That margin tolerates unrelated descriptors opened by other threads but still catches a leak of one handle per call. The check depends on /proc and so only works on Linux. The kernel is halted in a finally block.